The client app's home screen cannot show image carousel banners. Canada's home, for example, has a Canada-only image carousel titled "Shop accessories" with items such as "Bags" and "Pins", but the banner list never renders it, even though other banner types appear. The list is supposed to show this carousel like any other configured banner, with working deep links, list-state updates and carousel analytics, as the shared platform code already supports. Otherwise merchandising content set up for a market silently never reaches users.

The client's BannerAdapter builds holders in onCreateViewHolder by view type. Types 2, 3, 4 and 6 go to the recently viewed, video, stories and user-generated-content factories, and the configured-host types come after that. Type 5 has no branch. It sits between stories and user-generated content, so whatever item resolves to 5 gets no image carousel holder from this adapter. I still need to check what the fallthrough does for an unhandled type. It probably isn't a proper carousel. Either way the carousel never renders.

The adapter can't fix this alone, because it lacks the inputs. The platform's ImageCarouselViewHolderFactory.createViewHolder wants the inflated view plus a BannerDeepLinkAction, a BannerItemListener and a CarouselTracker. BannerAdapter has deepLinkAction but not the other two. MainBannerAdapterFactory.createAdapter already receives updateListState, but its own doc comment admits the listener is accepted and never forwarded. So part of the cause is upstream: the factory drops the listener, and nothing supplies a tracker.

My plan is to give BannerAdapter three more constructor dependencies, imageCarouselViewHolderFactory, updateListState and uiComponentsTracker, and add a `5 -> createImageCarouselViewHolder(parent)` branch. The helper follows the same pattern as its neighbours. It inflates LayoutIds.imageCarouselBanner, resolved through getResourceId, without attaching to parent, then hands the view and the three collaborators to the factory. I could build the holder inline or special-case it elsewhere. Reusing the platform factory keeps the client aligned with how other banner kinds are wired, and it keeps the tracking and list-state behaviour in one place.

MainBannerAdapterFactory then needs the image carousel factory and a CarouselTracker injected. It passes both through, and it finally forwards updateListState, so that stale comment goes away. The Koin bannersModule builds that factory with positional get() calls, so it needs two more. The constructor order is tracker just before cloudConfigStorage and the image carousel factory after the stories factory. That order doesn't break resolution because Koin resolves by type, but I should confirm both types are actually bound in some module. If CarouselTracker or the image carousel factory isn't registered, startup fails.

On edge cases: the two configured-host types keep their separate view types and shared layout. I'm not renumbering anything, only filling the gap at 5. I'm assuming getItemViewType already maps image carousel banners to 5, and the test below relies on that. If it doesn't, I need to adjust that mapping too.

The test should exercise the real path. It switches to Canada, restarts through the splash into BottomNavigationActivity, and waits for the banner RecyclerView to have items. It finds the position whose view type is 5, asserts one exists, and scrolls to it. Then it asserts that the screen text includes "Shop accessories", "Bags" and "Pins". The carousel content is Compose, so the test reads text from the semantics tree of each ViewRootForTest under the decor view, the same way the compose test rule would. Asserting on those strings pins down that the holder really binds data and isn't just an empty view.